Several nested parcel types, including the booking zone and instruction models, are moving to generated parcel implementations. BookingParcelable and similar hand-written readers still reach for each nested type's CREATOR directly. Those readers must keep compiling and keep restoring the same data after the move.

BookingParcelable's hand-written CREATOR reads its fields in order and rebuilds nested objects by calling BookingZoneParcelable.CREATOR and InstructionParcelable.CREATOR. Once those classes use @Parcelize, the plugin generates their CREATOR in a form Kotlin source probably cannot reference, so these calls stop compiling. The same pattern appears in ServiceParcelable, ServiceZoneParcelable, OpeningHoursParcelable, BookingZoneInfoUiModel and ServiceSelectionParcelable. The fix is to get each creator through the parcelize runtime's reified lookup instead of naming CREATOR. That lookup probably works whether or not the target is generated, so I don't need to know each class's state.

I only switch the types that are being converted. PriceDetailBreakdownParcelable and BookingAreaParcelable keep their explicit CREATOR. The outer null markers and list counts stay as they are. I still need to check that the matching writeToParcel delegates to each nested object's own writeToParcel instead of writing its fields by hand. Otherwise the generated reader will no longer match what is written. A round-trip test should cover a booking with a zone, several instructions, and both a null and a present area, and check that the restored object equals the original.